The floating action button coordinator is hard to read. Its method names mislead: the one that opens a screen for a fan index or shortcut is named like a getter, and the dialog telling the user that no double-tap shortcut is set is named as if it were a logout prompt. Bare numbers hide what they mean, both the bill type sent to the bill screen and the transition ordering. A few throwaway locals add noise. The same kind of vague naming shows up in other screens too. I want clearer names and named values, and the behaviour must stay exactly the same.

The coordinator builds a fan of buttons. Each click passes its index to `selectedPosition(index, null)`. A double press reads the stored shortcut label. If the label is null or "Selecione", it calls `showLogoutDialog()`. Otherwise it calls `selectedPosition(0, shortcut)`, which maps the label to an index. Despite its name, `showLogoutDialog` only says that the double click is not configured and points to the settings. `selectedPosition` opens an activity, so the name reads like a query rather than an action. Anyone tracing the double-tap flow gets misled twice. I'll rename them `openSelectedScreen` and `showShortcutNotConfiguredDialog`. Several comments mention `selectedPosition` by name: the constructor Javadoc, the note on the parallel drawable, colour and text arrays, the click listener and the double-press branch. Those comments have to follow the rename, or they will point at a method that no longer exists.

The Receita and Despesa branches put "tipo_conta" into the intent as bare 1 and 0. A comment has to explain that 1 means receivable. I'd rather the value carried its own meaning. I'll use the receivable and payable type constants on the `Bill` model, which means importing `Bill` here. The one thing I must check is that those constants really hold 1 and 0. `BillDetailActivity` still reads the plain integer, so any other values would silently open the wrong kind of bill. The keys "tipo_conta" and "novo" stay as they are.

In `hideOnClick`, `setOrdering(0)` is called twice on the `TransitionSet`. In androidx, 0 is `TransitionSet.ORDERING_TOGETHER`. Writing the constant says "run these together" and changes nothing. I'll keep both calls in the same places so the chain is identical.

Three places fetch the layout params into a `ViewGroup.LayoutParams` local and then cast it to `FrameLayout.LayoutParams`: both branches of the toggle animation and `hideOnClick`. Casting the result of `getLayoutParams()` directly does the same thing. It still throws if the parent is not a `FrameLayout`, just as before. Once those locals are gone, the `ViewGroup` import has no other use in this file, so it can go. In the dialog method, the `style` local exists only to be passed once, so I'll inline `R.style.AlertDialogCustom`. I'll leave the order of rotation, gravity and `setLayoutParams` untouched, since the comment warns these must come after `beginDelayedTransition` to be animated.

The same habit shows up elsewhere, so I'll fix it in the same pass. In `OrderDetailActivity`, the local `dialogBuilder` actually holds a built `AlertDialog`, so it becomes `reviewDialog`. In `SendPartnerIndicationDialogFragment`, the `spinnerArray` feeding an email autocomplete becomes `emailDomains`. In both installment activities, the field `value` becomes `installmentCount`. In `InstallmentsEstimateActivity`, a local also called `value` shadows that field and holds the total value text, so it becomes `totalValueText`. Every use of each name has to move together. The 0 floor, the 99 cap and the resetting of the auto-increment and auto-decrement flags stay exactly as they are.

Since the behaviour should not change, tests should pin down the visible effects. A double press with no shortcut, or with "Selecione", shows the not-configured dialog and opens nothing. A configured shortcut opens the screen for its mapped index. Receita starts `BillDetailActivity` with "tipo_conta" 1 and Despesa with 0, both with "novo" true, and only when the financial module is active; otherwise a toast appears. After the toggle and after `hideOnClick`, the layout gravity ends up centred at the bottom or end at the bottom, as before. For the installment screens, tapping plus at 99 keeps 99, and tapping minus at 0 or on empty text leaves the field unchanged.